The buy lead row holder and its adapters rely on a binding class with unreadable names like q_2, c(), v, r, g and f. It is impossible to tell which view is which, and code has to cast fields. The fields and methods should say which card view they refer to.

Right now BuyLeadViewHolder takes a q_2 and passes binding.c() to the RecyclerView.ViewHolder constructor as its itemView. It keeps the binding so that BuyLeadsAdapter can fill the fields. Those fields are one-letter names: v is the heading, r the location, x the quantity, w the price, g the time and f the clickable container. ListingAdapter even casts them to MaterialTextView or LinearLayoutCompat. I could just add comments beside each use, but the names would stay opaque at every call site. The better fix is a real view-binding class for list_item_home_rfq with a typed getRoot() and fields named after their view ids.

In this holder the import changes, along with the field type, the constructor parameter, and super(binding.getRoot()). The binding is shared, so HomeCardViewHolder, ListingAdapter and BuyLeadsAdapter need the same switch. Any other users of q_2 in the project still need a look. A test should check that the holder's itemView is the inflated card root, and that a click on rfqContainer still reaches the listener.